A player who takes the door gun of a Huey cannot yet be carried through a scripted flight with confidence. The Huey should be able to wait on the ground, out of play, until the level sends it on its route. A player who took its door gun with ACTION should ride along at the gun and be unable to leave it while airborne. The landing waypoint's actions should then put him on foot at the Huey's get-out point and free the gun. This is the usual mission pattern of flying the player to a landing zone, and today nothing checks it end to end.

The J33 test now spawns a Huey at 5000 0 0 with cWaypoint=WP1, so it takes off as soon as the level runs. It follows WP1 (mt_StartFlying), WP2 (mt_Fly) and WP3 (mt_Land), and the test checks only the transporter: its state, whether its doors are closed, its height, its current waypoint, and that each waypoint's actions (AT1, AT2, AT3) fire in turn. Nobody is aboard. The door gun, the player's seat, and the get-in/get-out lock are never exercised together with a flight, so a passenger-carrying flight is only assumed to work.

I want the test to reproduce the real mission setup. The Huey starts parked near the player at 0 120 200. It carries a Passenger element with get_out_pos:300:-10:0 and a MountedM60_Huey child with the usual gun elements. It has no starting waypoint. Instead WP0 uses mt_Appear and an act_ChangeWaypoint named TAKEOFF sets it later. Before takeoff I expect m_bVehicleActive to be false while the player's ActiveTrigger is still the Huey. That shows that an inactive, waiting transporter can still be boarded. Pressing F should put the player in HeavyGunState with cSeatInfo equal to the gun's m_SeatInfo. I invoke TAKEOFF only after that, so the route begins with him already mounted.

I put the lock and unlock into the route itself, using three act_SetPlayerInOut actions. LOCK is bEnable=0 on WP0. UNLOCK is bEnable=1 and DROP is bEnable=1 with bForceGetOut=1, both on WP3 after AT3. The order matters: the unlock has to come before the forced get-out, or the drop would run while getting out is still disabled. I could instead drive the lock from test code, as the test already does for TAKEOFF, but that would not show that waypoint actions do the job in a real level. I also move the waypoints to x=0 so the parked Huey, the gun and the player all share one spot.

Thirty frames after takeoff, the Huey should be in _STATE_STARTING with doors closed, above its start height, heading for WP1, and AT1 not yet run. The player should still sit where he took the gun. I pin that as an offset from the Huey of (0, -130, -200), which catches a passenger left behind or snapped somewhere else. Pressing F again in flight must leave him in HeavyGunState with m_bIsGetInOutEnabled false. That is the edge case that matters most, because in that moment ACTION has to stay on the gun and not get him out. I also lengthen the opening press from 30 to 45 frames.

At the landing check the existing transporter expectations stay as they are: ONGROUND, landed, doors open, no current waypoint, AT2 and AT3 done, fY of 0.0 and fZ about 30 (in hundreds). On top of that the player must be in FreehandState with no seat and no parent. He must stand at exactly (300, -10, 0) from the Huey, which is its get-out point. The gun must report m_bIsBeingControlled false and m_Owner null, and get-in/out must be enabled again. A forced get-out that leaves the gun owned, or leaves the player parented to the Huey, would fail there.

The flight code probably needs work elsewhere for this to pass. That likely includes seating on a parented gun, a get-out forced on a landed transporter, and AI tasks that wait on vehicle notices. For example, TaskWaitForExternalNotice should no longer wait forever at a mounted gun or in a standing vehicle. I still need to look at those paths as I go. The test ends with GameRun.noException so that nothing in the chain throws.